The field that holds the ButterKnife Unbinder is called `bunder` in several places: the settlement purchase dialog, both base activities, the base fragment and MainActivity. The name reads like a typo and hides what the field is for. The field should have a clear, correctly spelled name everywhere, consistent across the codebase.

Right now `SettlementPurchaseDialog` stores the result of `ButterKnife.bind(this)` in a private `Unbinder bunder`. `BaseActivity`, `BaseFragment`, `MainActivity` and the Kotlin `BaseActitivt1` do the same, and their destroy paths call `bunder.unbind()`. The name is a misspelling, and "unbinder" says what it is. Because each field is private, renaming it touches only its own class. I rename every declaration, assignment, null check and unbind call together so no reference dangles. The behaviour stays the same: binding order in the dialog constructor still comes before `setPayWay(mPayIndex)`, and the unbind and null-out logic in the base classes is untouched.

In the dialog the field is assigned but I don't see it being unbound. That is probably worth a separate look, but it is outside this rename. The Kotlin doc comment mentioning "bunder" gets updated for consistency. Since the edit is purely a name change, compiling the project is the real check; there is no new behaviour for a test to pin down.